The guide screens for earthquake, fire, flood and general safety turn pages by swiping, but nothing tests this. I want tests that flip forward and back through each guide, check the right image shows, and confirm slow or mostly vertical swipes leave the page alone.

The Touch test helper can dispatch a down/up pair to a single view by id, and check which activity started next. A page flip in the guides is probably driven by a gesture detector that sees touches sent to the whole activity. A tap on one view cannot reach it. So I need a helper that feeds a full gesture through Activity.dispatchTouchEvent. It starts with a down at fromX, passes through four evenly spaced moves, and ends with an up at toX, all spread over a given number of milliseconds. Varying those milliseconds lets a test set the speed, and a vertical offset dy lets it make the swipe steeper.

The y coordinates start at a fixed 200 and move by dy, so a test can check the vertical-dominance rule apart from speed. The tests should pin down forward flips, a backward flip, the number of pages per guide, and that a slow swipe (100 px over a second) or a fast but steep swipe leaves the first page showing.